The meet-selection bottom sheet looks up its icons through an older function-style API: getLink(ThemeDefaults), getVideocamFilled(ThemeDefaults) and voiceWaveIcon(ThemeDefaults). Elsewhere the icon accessors are moving to plain names read as properties on ThemeDefaults (VoiceWave, Edit, Plus, Page). This sheet should use the same style so it builds against the renamed icon set and reads consistently with the other screens.

Right now this sheet imports three icon helpers from app.icons. The copy-meet-link action passes getLink(ThemeDefaults).imageVector into rememberVectorPainter. AudioMeetItem and VideoMeetItem pass voiceWaveIcon(ThemeDefaults).imageVector and getVideocamFilled(ThemeDefaults).imageVector straight to MeetSelectionItemScaffold. The wider rename turns these into properties named after the icon itself, without the get prefix or the Icon suffix, read from ThemeDefaults. Other callers already use ThemeDefaults.VoiceWave.imageVector, so the old helper names will probably stop resolving. I will switch the imports to Link, VideocamFilled and VoiceWave and use them as ThemeDefaults.X.imageVector.

The painter wrapping and the arguments passed to the scaffold stay as they are, so only the way each icon is looked up changes. One thing to check: some other callers invoked imageVector() as a function. In this file it is already accessed as a property, so that part needs no change. Not every icon in the project is renamed the same way yet. getInfoIcon, getNaverIcon and getPlusCircleFilledIcon keep their get-style names, so I will touch only the three icons this sheet uses. A screenshot or compose test that checks the audio, video and copy-link rows still render the expected vectors would catch any icon mapped to the wrong name.